The binding constructors take a component parameter typed as `androidx.databinding.f_2`. That name is opaque and does not say what the argument is. QrScannerBinding and its sibling bindings should take a clearly named data binding component type, so callers and readers can see what the constructors expect.

Today QrScannerBinding has a public two-argument constructor and a private three-argument one. Both declare the first parameter as `androidx.databinding.f_2`. The public one builds the bindings array with `ViewDataBinding.h(view, 8, viewIdMap)` and delegates to the private one, which passes the component on to the QrBannerBinding super constructor along with the three BioluxTextView casts. The only problem is the parameter type's unclear name. Nothing about view lookup or casting is wrong.

I am replacing `f_2` with `androidx.databinding.DataBindingComponent` in both constructor signatures. I am leaving the array size, the indices and the casts as they are. I use the fully qualified name here to match the existing style in this class. HeaderBinding instead imports the type. The type has to be declared under that name, and the superclass constructors need to accept it. Every caller that constructs these bindings also has to pass the new type. SensorItemBinding, TimetableListBinding, DetailBinding and the other bindings need the same rename so the hierarchy stays consistent. A compile of the whole module is the real check, and an inflation test would confirm that nothing else about the binding changed.